AddressBookFragment imports the app-loading callbacks from the tracking package, but the portal adapter now places them in an analytics package. Removing contacts should also signal that the AddressBook app finished loading, rather than sending a generic track event, so loading metrics stay accurate.

Right now AddressBookFragment imports AppLoadingCallbacks from ru.pelraro.portal.app.adapter.tracking. The adapter interfaces are moving, and another consumer already switches its import to ru.pelraro.portal.app.adapter.analytics, so I point this one there too. Otherwise the fragment stops compiling. In onContactsRemoved, once contactListAdapter is initialized and setContacts runs, the code calls portalTracker.track("AddressBook"). That records a plain event and never marks the end of app loading, which is the signal the loading callbacks exist for. Calling finishAppLoading("AddressBook") instead reports it as an end of loading.

I keep the isInitialized guard so nothing fires before the adapter exists. I still need to check that portalTracker really exposes finishAppLoading. I also need to check whether a repeated onContactsRemoved calls it more than once, and whether that is harmless. Other call sites of the old package path still need a search. A test should check that onContactsRemoved with an initialized adapter calls finishAppLoading with "AddressBook", and that it calls nothing when the adapter is uninitialized.